Downloads sometimes get the wrong file name. When a server's Content-Disposition header carries extra parameters after a quoted filename, or after an unquoted one, the saved name keeps stray quotes, semicolons or parameter text. The name should be just the filename value.

The code splits the header into parts, takes parts[1], and trims it. It strips quotes only when the value both starts and ends with a double quote. It then drops a single trailing semicolon. A header such as filename="a.pdf"; size=123 fails both checks, so the quotes and everything after them stay in the name. The same goes for an unquoted filename=a.pdf; foo=bar. Checking the last character only works when the filename is the final parameter.

I want to cut at delimiters rather than look at the ends. If the value opens with a quote and another quote follows somewhere, I take the text up to that closing quote. Otherwise, if there is a semicolon, I take the text before the first one. The existing percent-decoding step then works on the clean value. Two edge cases need thought. A quoted name holding a semicolon is handled, because the quote branch runs first. An unterminated opening quote falls through to the semicolon rule and keeps the leading quote. Tests should cover the quoted and unquoted forms, each with and without trailing parameters.